The configuration accessors that notifiers and the settings screen read have opaque names. A reader cannot tell what a setting holds without tracing it back, so `getKeyQ()` hides the task sound, `getKeyS()` the event sound, `isVbr()` vibration, `isKeyAj()` Latin digits, `getKeyA()` the calendar type and `getKeyAm()` the daily reminder time. This makes the notification code easy to misread. The wanted outcome is that every caller reads and writes these settings through names that say what they mean. Stored values and notification behaviour must stay exactly as they are.

In the task notifier, the sound choice reads `getKeyQ()`. On API 26 and up it sets the channel sound, falling back to `R.raw.standard` when the value is empty. On older versions it sets the builder sound the same way. Vibration is switched on when `isVbr()` is true. Nothing is wrong with this logic. The trouble is that "KeyQ" and "Vbr" tell a reader nothing. `DailyReminder` reads the same `getKeyQ()` for its sound, so the value is really a shared task sound, and the name hides that.

I'll rename the accessors on the config object to `getTaskSound`, `getEventSound`, `isVibrationEnabled`, `isLatinDigitsEnabled`, `getCalendarType`/`setCalendarType` and `getDailyReminderTime`. Then I'll update every caller. Adding clear aliases beside the old methods would leave two names for one setting, so I'd rather remove the old ones outright and let the compiler flag any caller I miss. The underlying preference keys should probably stay as they are, so saved settings survive. I still need to check the config class to confirm that only the Java method names change.

The callers are this notifier, `EventNotifier`, `DailyReminder` and `SettingsFragment`, and likely the activity that handles the ringtone picker results for request codes 14 and 15. That activity needs a look. Behaviour is unchanged: the empty-string fallback to the bundled sound and the vibration default stay the same. A test should confirm that an empty task sound still gives the bundled standard URI, that a stored URI passes through as is, and that vibration follows the flag.